WordDatabase is built on a base class whose name, a_2, says nothing about its purpose. It should rest on the standard SQLite asset helper library. The bundled dictionary database would then be opened the usual way, and the code would be easier to read and maintain.

Right now WordDatabase extends a_2 from the package c.b.a. From its name I can't tell what that class does. MainActivity calls db.openDatabase() on it and shows fragment 0 only if that call doesn't throw. I want WordDatabase to extend SQLiteAssetHelper from com.readystatesoftware.sqliteasset instead. It is a subclass of SQLiteOpenHelper that copies a prepackaged database out of the assets the first time it is needed. I prefer that to keeping the unclear base class.

SQLiteAssetHelper probably has no openDatabase, so MainActivity has to call getWritableDatabase() instead. The catch block stays, so a failure to open still leaves the English fragment visible, and the comment there should say "opening the database" in general terms. Other things still need a look: the constructor's super call (name, version and context probably differ), any other methods WordDatabase inherits from a_2, and adding the library dependency. A test should check that a fresh install copies the asset database and that load and search return words.